The sharing code passes around a value called "well" that is really the identifier of the item whose picture gets shared. Nobody reading the share dialog, the click listener or the WeChat share can tell what it means, and that makes the image-lookup logic hard to follow. The same kind of misleading naming sits in the image utilities, where a helper named for "size" actually returns the free space left on the storage. Please give these values and helpers names that say what they hold, with no change in behaviour.

In `ShareHelper`, `showShareDialog` takes a `well` string and hands it to a `ShareClickListener`, which passes it back into `shareTo`. There it goes into the `WeChatShare` constructor for the wechat target. For the other targets, if it is non-empty and parses to a positive integer, it is hashed with `shareStyle` through `HashUtils.hashPair`. That hash then builds the cache file name for the image to attach: first the `200_` variant, then the full-size one if that file is missing. `WeChatShare` keeps the same value in a field and also hashes it with `shareStyle` in `loadThumb`, though against a different URL and without the `200_` fallback. The value is plainly the id of the shared item, so I'm renaming it to `itemId` everywhere it travels. The local `wellHash` becomes `itemIdHash` to match.

The rename has to reach every hop at once: the public `showShareDialog` parameter, `shareTo`, the constructor and field of `ShareClickListener`, and the constructor, field and `loadThumb` doc comment of `WeChatShare`. These are parameter and field names only, so the signatures stay positionally the same. Callers of `showShareDialog` and of the `WeChatShare` constructor probably need no edits, but I still want to search for any other use of the old field names. The `Integer.parseInt` check, the cache-path strings and the try block stay exactly as they are. I'm not folding any logic cleanup into a rename.

In `ImageUtils`, `getSize(File)` returns `directory.getUsableSpace()`, which is free bytes, not the size of the folder. `ImageDiskCache` reads it against 209715200L to decide whether to wipe the cache. Under the old name, that check looks like "clear when the folder is smaller than 200 MiB", which is the opposite of its intent. Renaming the method to `getUsableSpace` makes the comparison read correctly. I'm choosing a rename over changing what the method computes, because the free-space behaviour is what the cache wants. I need to search the project for other callers of `getSize`, since this is a public static method.

Nothing here should change at runtime, so tests only need to pin behaviour down. For a given id and `shareStyle`, the cache file name should still come from the same `hashPair` result, and the `200_` fallback should still apply. The wechat path should still get the id. The free-space threshold should still trigger clearing below 200 MiB. The most useful check is simply that everything compiles and a share with and without an image still works.